When a theme sound preview fails, whether because the file is missing or because playback hits an error, the handling is written out twice: once in the error listener and once in the file-not-found catch. Both copies must stay identical, so that the playing state always clears and the same "something went wrong" toast appears. The same duplication sits in the sounds screen's view model. The behaviour should stay exactly as it is, with a single place defining it in each view model.

Right now `SetUpThemeNewViewModel` has two failure paths when playing a sound. One is the MediaPlayer `setOnErrorListener`. The other is the `FileNotFoundException` catch around opening the file. Each path sets `_soundPlaying.value = false` and then shows a short toast with `R.string.something_went_wrong`, using identical inline code. If someone changes one path, such as the message or the state handling, the other can silently drift. I'll pull both into one private `soundFailed(context)` helper so the two paths cannot diverge.

The error listener keeps returning false, so MediaPlayer still goes on to call the completion listener. That listener sets `_soundPlaying` to false again, which is harmless. I'm keeping the helper private to the view model instead of moving it into `BaseViewModel`, because `_soundPlaying` is declared per view model. `SoundsViewModel` has the same duplication, so it gets the same helper. A test should check that both a missing file and a playback error leave `soundPlaying` false and show the toast.